On the home page shown at startup, some drawer options do nothing: opening the drawer and tapping "Action chart" fails to show the action chart. Also, after reaching the parents' guide through its home-page shortcut, the drawer cannot be slid open. Every drawer option should open from the home page, and the drawer should slide from the parents' guide.

The navigation drawer probably keeps a current screen tag and ignores a tap on the option it thinks is already showing. At startup that tag seems to default to a value that matches one of the real options, even though the home page is none of them, so tapping that option is swallowed. In DrawerIntializer I'll set the tag to -1 right after the drawer is built, so nothing counts as current. I prefer that to special-casing the click handler, since the stale tag is the real cause. Separately, the parents' guide shortcut skips the drawer and probably leaves sliding disabled. So in Fragment_ParentsGuide.onCreateView I'll call setSlidingEnabled(true) on the drawer instance from Eceb, the way drawer-launched screens presumably do.

HomeDrawerTest gets two tests. The first opens the drawer with showDrawer(null), clicks drawer_ecbc_actionchart and asserts the shown fragment is Fragment_ActionChart. The second clicks parents_guide_button, asserts Fragment_ParentsGuide is shown, and checks that the START drawer lock mode is LOCK_MODE_UNLOCKED.